When a JSON response carries a CDATA payload that is itself already valid JSON, the CDATA-from-XML post-transformer still runs Java escape translation over it. That can corrupt escaped sequences inside the JSON. Only genuinely escaped content should be unescaped, and that unescaping should follow JSON string rules, not Java literal rules.

Right now, whenever `isValidJson(rawResponse)` holds, the extracted text goes through `translateEscapes()`. That method uses Java string-literal semantics. If the extracted content is already proper JSON, for example an object whose string values contain `\"` or `\n`, translating the escapes turns them into raw quotes and newlines, and the JSON breaks. Java escape rules also differ from JSON's in places; `\uXXXX`, for instance, is not handled the way JSON expects. So I am adding a second condition: skip unescaping when `extracted` already parses as JSON, and otherwise unescape with JSON semantics.

For the unescaping I wrap the value in quotes and read it as a JSON string through `ObjectMapperWrapper.getReader().readTree(...).textValue()`. That reuses the reader the class probably already relies on for `isValidJson`, so no hand-written decoder is needed. If the wrapped value is not a legal JSON string, say because of a stray unescaped quote or a bad escape, I fall back to returning the value unchanged rather than throwing. Tests should cover three cases: an already-valid JSON payload passes through untouched, an escaped payload gets unescaped correctly (including `\uXXXX`), and malformed escapes come back as they were.